The class that loads a company with its offers and drives the offer list view is named CompanyUseCaseImpl, yet it implements OfferListPresenter and holds view state. The name misleads readers about its role. It should be named as the presenter it is, with all wiring updated.

CompanyUseCaseImpl implements OfferListPresenter. It keeps a CompositeDisposable and a nullable OfferListView, and it caches the last loaded company so a reattached view fills in without a new request. That is presenter behaviour, not a use case. In UseCaseModule, provideCompanyUseCase returns the OfferListPresenter interface but builds it as CompanyUseCaseImpl, so anyone reading the module wiring gets the wrong picture. I'm renaming the Kotlin class to OfferListPresenterImpl so the implementation matches its interface. The constructor parameters stay the same.

I could also rename the provider method or the companyusecase package. The provider's name is probably referenced elsewhere, and moving the package touches more files, so I'm keeping this change to the class name. The module's import and constructor call need the new name. Other references to the old class name, such as tests, still need a search. A test should confirm that provideCompanyUseCase still returns a working OfferListPresenter.